The annotation text-changed callback and the record-origin and record-status helpers are being made more idiomatic. The annotation listener should hand over the second annotation as a list of strings, not as an untyped list. The "is automatic" and "is not active" checks should read as Kotlin properties instead of method calls. The edit-log screen and the grid view still use the old shapes, so they no longer line up with the updated types. Update these call sites so the project builds and behaves exactly as before. The grid view's seconds-display flag also needs to be settable after construction.

In the edit-log fragment there are four anonymous implementations of AnnotationUtil.AnnotationTextChangedListener. Each one overrides onTextChanged(annotationOneText: String, annotationTwoList: List<*>) and stores the values in editNote and editNote2. The listener now declares a List<String> parameter. An override that keeps List<*> no longer matches the abstract signature, so all four need the new parameter type. The body stays the same. I should still check how editNote2 is declared. If it is List<*>, assigning a List<String> to it is fine. If it is already List<String>, the stronger type removes a hidden unchecked assumption.

The deactivate check builds allowToDeActivate from historyToEdit!!.recordOrigin.isAuto() OR'd with the diagnostic and malfunction event-type flags. The event-type flags are already read as properties. Now isAuto is also exposed as a property on the record-origin type, so the call becomes a plain property access and the condition keeps its meaning.

The grid view has the same mechanical changes. draw.recordStatus.isNotActive() in the remark-line skip condition becomes a property read. recordOrigin.isAuto() in the driving-events filter, alongside the code == 4 check, also becomes a property read. Both boolean expressions stay the same otherwise. Separately, isDisplayTimeWithSeconds changes from val to var so it can be reassigned after init. I should check where it is written, to make sure nothing relies on it being fixed.

I could keep deprecated method shims on the enums so old call sites still compile. That would leave two spellings of the same check, so updating the callers is cleaner. Any other callers of these members elsewhere in the project need the same update, and a full build will show them.

Tests should confirm three things. Deactivation is still refused for auto-origin records and for diagnostic and malfunction events. Inactive records are still skipped when drawing remarks. The driving-event filter still includes origin code 4 and auto records.